The bolt-pattern list in MainActivity stores each row in TireListItem, but that class's names describe tyres (aspectRatio, rimMaxWidth, loadIndex, diameter, brand and so on), while the rows hold make, model, variant, a start and end year, a centre bore, an ET range and a bolt pattern. Argument positions and parameter names do not line up, so nobody can tell what a slot holds, and a swapped String still compiles. I want the class, its accessor for the sort value and the parsing code to use names that match the data. The rendered list text and the "Center bore" sort order must stay exactly as they are.

Right now the loader splits each row on commas and reads nine columns into locals called model, aspectRatio, aspectRatio2, rimMaxWidth, loadIndex, diam, brand, centerBore and category. Column 5 is parsed to a Double, and an empty cell becomes 0.0. Each of the four filter branches then builds a TireListItem from a space, model, a space, aspectRatio, and so on through to category. In the constructor, though, the second slot is named aspectRatio and the third model. So column 0, which is really the make, ends up in a field called aspectRatio, and the separator ends up in the field called model. Every later slot is shifted the same way. The Double lands in diameter, and the local called centerBore, which is really the upper ET value, goes into the parameter note. The "Center bore" sort calls getDiameter. Nothing here is a behaviour bug. The trouble is that the names describe tyres while the data is wheel fitment, so every reader has to reverse-engineer the layout.

The root cause is that the class was named and laid out for another purpose and then reused. The parameter order follows the display order that toString joins, but the names do not. I will rename everything to say what it holds. The locals become make, model, variant, startYear, endYear, centerBore (the Double), etMin, etMax and boltPattern, and visual becomes boreSign. In the item class, the separator slots get their own names: modelSeparator, variantSeparator, yearSeparator, yearDash, etLabel and patternSeparator. The numeric field becomes centerBore, and its getter becomes getCenterBore.

The code also hints at a smaller fix: keep the class and only rename the locals, or pass a map or a row object. I'm not taking that route. The four branches are identical and so is the constructor shape, so a straight rename keeps the risk low and keeps the output byte-for-byte the same. Folding the four branches into one filter condition would be a worthwhile cleanup, but it is a separate change. I also keep the constructor's parameter order identical to the order toString concatenates, so the rendered string cannot drift. The doc comment should say that the parameter order is the display order.

Edge cases all stay as they are. An empty sixth column still becomes 0.0. That means getCenterBore never returns null for rows built here, and the comparator cannot fail on a null. The getter is still a boxed Double, so it returns null if a caller passes null. Parsing still happens before the filter test, so a malformed row still throws even if it would have been filtered out. toString still joins fields with no separator, so null prints as "null" and 17.0 prints as "17.0".

Other code has to follow the rename. The instrumentation test that walks the bolt-pattern list after choosing "Center bore" casts each item and reads the bore through the getter, so it has to call getCenterBore. Any other caller of getDiameter in the project still needs a look before I remove that name. The comments that mention diameter, and the one describing what toString yields, should be updated as well.

The tests should pin down two things. First, that the list under the "Center bore" sort is non-decreasing by getCenterBore, which the existing test checks once it uses the new name. Second, ideally, that an item's toString for a known row still reads the same as before: make, model, variant, then startYear-endYear, the ∅ value, the ET range, then the bolt pattern. That second check would catch any slot that gets swapped during the rename.